Creating an entity_action_bill with a single attachment given as a map, such as {"id": 780033}, does not bind the attachment the way a list of ids does: the file does not end up in bd_attachment. A material whose masterid conditions name no real field, such as {"code": "EAM1"}, is not refused and can match an arbitrary material. Giving org as {"id": ...} next to a material can also lose the org id. A single-map attachment should be bound like a list, a material with no usable condition should find nothing and fail the request, and the org given should survive.

Today AttachmentPropSetter handles a map value by taking its "id" and passing Collections.singleton(id) straight to setObjValue. The list path converts ids through getAttachmentPks, which is probably what copies a bos_attachment or integration attachment into bd_attachment and returns the new keys. The map path skips that step, so the field gets a raw source id that has no bd_attachment row behind it. The fix is to send the single id through getAttachmentPks as a one-element list, so both shapes share one route.

For materials, MaterielPropSetter builds QFilters from the masterid condition keys that match a property. When no key matches, as with "code", the filter list is empty. The lookup still runs, with at most the use-org filter, so it can return some material instead of none. If the list is empty I return null before adding the org filter, which lets the caller treat the material as not found. AbstractComplexPropSetter.queryByCondition has the same gap: getFilters returns null only for a null or empty map and an empty list when no key matches, but the check covers only null. I widen it to treat an empty list like null, and update the getFilters comment to describe both results.

The org lookup inside MaterielPropSetter has two problems. It casts the caller's org map and calls remove("id") on it, which mutates the request data. After that the org field itself probably sees an empty map and binds no org. I work on a HashMap copy instead, so the caller keeps its id. It also passes getFilters(orgMap, "bos_org") straight into loadSingleByFilter, even when no key names a bos_org property. I skip the query when the filter list is empty, and id stays 0 as it does when nothing matches. I could have removed "id" and put it back afterwards, but a copy is simpler and cannot leak if an exception is thrown.

Edge cases: a map without "id" still leaves the attachment field unchanged, and a null or empty condition map keeps returning null from getFilters. A material request with no org still works, because the early return comes before any org handling.

The test creates a bill with org {"id": 700002}, material masterid {"number": "EAM1"} and attachments {"id": 780033}. It checks that org.number is EAORG2, the material pk is 780021, and bd_attachment 780033 is named c.txt. This needs a second bos_attachment row in the fixture. A second create with masterid {"code": "EAM1"} must be refused with INTERNAL_SERVER_ERROR.